Opening the permission screen from the user-center menu shows no permission descriptions. The host app already holds a list of permission texts. That list should appear on the permission screen, so users can see what each permission is used for.

At the moment the "permission" menu case in UserCenterFragment only starts PermissionActivity with a bare Intent. The activity gets nothing about what to show. The host app's main activity probably extends CommonBaseMainActivity, which exposes getTextInfoList(), so the texts exist but never reach the screen. I could put the list into Intent extras, but the items would then need to be Parcelable or Serializable, and I'd rather not change their type for this. Instead I'll give PermissionActivity a static setter, setItems. I call it just before startActivity, and only when getActivity() is a CommonBaseMainActivity. Any other host still opens the screen as it does today.

PermissionActivity also needs to change. It needs setItems and has to render the stored list. It should cope with a null or empty list, and with leftover data from an earlier launch, because a static field outlives the activity. A test should check that the items set just before launch are the ones displayed, and that a host that is not a CommonBaseMainActivity still opens the screen without crashing.